The package manager binder interface has its query methods cross-named. Calling queryIntentServices with a resolved type returns activity matches, and the typed-less queryIntentActivities returns service matches. Each name should return what it says, so callers stop depending on the crossed names.

Right now the four-argument queryIntentServices(intent, flags, type, userId) override just forwards to queryIntentActivities(intent, flags, resolvedType, userId). That method checks userManager.isUserAvailable and does activity resolution. The three-argument queryIntentActivities override forwards to a plain queryIntentServices(intent, flags, userId), which returns an empty list for a null intent and otherwise resolves services. So the interface names say the opposite of what each call does. Callers such as ChooseActivity.showChooser and FActivityCommon work around this by calling queryIntentServices when they want activities for the chooser.

I could swap the method bodies and keep the forwarding wrappers. Instead I'll rename the declarations in IFPackageManagerService so the four-argument typed call is queryIntentActivities and the three-argument one is queryIntentServices. The real implementations then override directly, and the wrappers go away. Each transaction keeps its own parcel layout: the typed variant still reads the type String after the flags, and the untyped one has no type. In the Stub, only the case labels, the called method, the result list's variable name and the comments change. The Proxy methods and the TRANSACTION constants probably need the same rename so each client call lands on the matching handler. That, and any other caller still using the old crossed names, still needs a look.

A test should pin down the following. A typed queryIntentActivities returns activity ResolveInfos and returns an empty list for an unavailable user. queryIntentServices returns services and returns an empty list for a null intent.